Taking a profile photo with the camera on the profile edit screen is unreliable. If the user cancels the camera, the screen still tries to crop. If the system recreates the activity while the camera app is open, the captured photo is lost and the crop fails. The crop step should start only after a successful capture, and recreation should not break it.

Right now the camera branch of onActivityResult, requestCode 9, calls beginCrop(mImageCaptureUri) without looking at resultCode. A cancelled or failed capture still leads to a crop of whatever file the URI names, and that file may be empty or may not exist. mImageCaptureUri is also only an instance field. When the camera app is in the foreground, Android can destroy and recreate this activity, and the field is probably null when the result arrives. Then beginCrop gets a null URI.

The fix is to keep the URI across recreation with the usual onSaveInstanceState/onCreate pair under one key, and to guard the crop on RESULT_OK and a non-null URI. I could instead derive the URI again from a fixed file path, but restoring the exact value set before launching the camera is simpler and keeps the two in step. If the restored value is still null, the result is ignored. Tests should cover a cancelled capture, which must not crop, and a capture after recreation, which must crop the saved URI.